When the at-user list for a video is loaded again, or the screen cancels it, a request already waiting on the network still delivers its reply. The handler only appends, so users from a previous video can be mixed into the current list, and a cancelled screen still gets callbacks. Worse, an old request that finishes late can mark the model stopped just as a new load starts, so the new load may silently send nothing. Only the reply of the most recent, uncancelled load should reach the list and the listener.

Today `cancel()` sets `stopped`, and the comment on it admits that a request already in flight still reports. `load` clears `userIds` and `headImgUrls`, sets `stopped` true and then false at once, and submits `loadTask`. That toggle does nothing to a task that is already blocked in `getAtUserList`: it sends its message, and `loadHandler` handles it like any other. There is a second race too. `loadTask` sets `stopped = true` after posting to end its loop. If that lands after a newer `load` has reset the flag but before the new task reaches its check, the new task skips its request. The flag is also a plain field, read on a pool thread and written elsewhere.

A boolean cannot tell one load from another, so I tag each load with a counter instead. `load` and `cancel` both increment it. `loadTask` captures the value when it starts and puts it in `msg.arg1`. `loadHandler` returns early if `arg1` differs from the current value. I make the counter and `stopped` volatile. The loop now ends with `break` rather than writing the shared flag, so an old task can no longer stop a newer one. The handler is probably bound to the main thread, as are the callers of `load` and `cancel`, so the non-atomic increment is probably fine, but I should confirm where they are called from. I also need to check that nothing else in the handler already uses `arg1`. The same pattern applies to the sibling models that use this loop shape.

A test should check three things. A reply arriving after `cancel()` produces no listener call. With two loads for different videos, a late reply from the first does not append to the second's list. A task finishing after a new `load` does not prevent the new request from being sent.